The change-phone-number screen misbehaves in a few ways. When the resend countdown finishes, the "获取验证码" button is clickable again but keeps its dimmed countdown color, so it still looks disabled. Leaving the screen mid-countdown leaves the timer running, and tapping again may start a second one. Submitting with only one of phone number or code filled in skips the "手机号或验证码不正确" toast. And when the change or bind request fails on the network, nothing is shown at all. Each of these should give users correct feedback.

Today, tapping getcode sets time to 60 and starts a new Timer. The timer ticks every second, and once time drops below zero the button is re-enabled and its text goes back to "获取验证码". Somewhere during the countdown the text color is probably changed to a greyed value, and nothing ever puts it back, so the end-of-countdown branch restores enabled state and text but not appearance. The clean fix is to capture getcode.getTextColors() right after the view is looked up in initView, before anything alters it, and apply that ColorStateList again in the time < 0 branch. Keeping the whole ColorStateList, not one int, preserves whatever pressed and disabled states the layout defines, and it avoids hardcoding a color that could drift from the XML.

The timer is never cancelled. If the activity is destroyed mid-countdown, the TimerTask keeps firing and touching a dead view, and it keeps the activity reachable. I'll override onDestroy to cancel it when it isn't null. Separately, the existing timer field is overwritten on every tap. The button should be disabled during a countdown, but if a second start path or a fast double tap gets through, two timers would both decrement time and the countdown would run double speed. Cancelling any existing timer before making a new one costs nothing and closes that off.

The submit check currently joins two StringUtils.checkNull calls with &&. That probably means the toast appears only when both fields fail the check, so a blank code with a filled phone falls through to the length check or to a silent no-op. I want the toast when either field is empty, so I'll switch to isNullOrEmpty joined with ||. That makes the intent explicit, rather than depending on checkNull, whose exact meaning is unclear from the call site. The length-6 check in the else-if stays as it is.

The two network observers, for modifying and for binding the phone number, have empty onError bodies. I'll show an SQToast in each, "网络错误，修改失败" and "网络错误，绑定失败" respectively, matching the toast style already used on this screen. Whether onError runs on the main thread depends on how those observables are scheduled, which still needs a look. A test should check these things:
- After the countdown the button's text colors equal the captured ones, and it is enabled with the original label.
- Destroying the activity stops the ticks.
- A blank code with a filled phone, and the reverse, both show the validation toast.
- A simulated network failure shows the matching error toast.